TemplateType1CActivity is still built on the older inspirational-phrase base activity. It works out the 24dp line height through a static resources holder that may be null. The sibling template activities are moving to the shared base activity and their own resources. This screen should be brought in line so every template behaves the same, and the line-height spacing should not depend on a nullable global.

Right now TemplateType1CActivity extends BaseInspirationalPhraseActivity. When it builds the styled phrase text, it converts 24 dip to pixels with TypedValue.applyDimension and passes ResourceProvider.resources?.displayMetrics. If that static holder isn't populated, the metrics argument is null. What applyDimension does with null metrics is something I'd have to look up, and I'd rather not rely on it. An Activity is already a Context, so its own resources.displayMetrics is non-null and reflects this window's configuration. TemplateType1BActivity is getting the same treatment, and it already extends BaseActivity2.

So I'm switching the superclass to BaseActivity2, using resources.displayMetrics directly, and dropping the ResourceProvider import. I still need to check that anything this class used from BaseInspirationalPhraseActivity exists on BaseActivity2 or is defined locally. That means lifecycle hooks, injected fields, and the binding/viewModel wiring. Other uses of ResourceProvider across the project also need a look before the holder can go. A test should confirm the phrase text carries a LineHeightSpan equal to 24dp in pixels for the activity's density. It should also confirm the resume path still marks the phrase displayed, deletes it, and rebuilds the content.